Comments in applyMatchConstraints refer to variables that don't exist: "k and l" and "Z". Readers can't tell what these comments mean. The comments should name the actual fields, the horizontal and vertical resolutions and minHeight, so the logic is understandable.

In applyMatchConstraints, the comment before horizontalResolution and verticalResolution are reset to -1 says "Both k and l start at -1". Nothing in the method is called k or l, so the reader has to guess that it means these two fields. The same goes for the example comment next to the height computation. It says the difference between bottom and top is "raised to Z if smaller". The value it is actually compared against is widget.minHeight. These single-letter names are unclear and don't match the code, so I'm rewriting the comments in terms of the real fields.

This is only a comment change. The assignments, the resolution value of 2 when an axis is pinned, and the minHeight clamp all stay exactly as they are. I could rename variables instead, but the fields already have clear names, and only the prose is wrong. Since behaviour doesn't change, there is nothing new for a test to pin down. I should still look over the rest of the file for similar stray letters in comments.